The teaching-video view model mixes two holder styles. The loaded course entity sits in a plain MutableLiveData, yet the code calls get() and set() on it. The chapter-request result is typed with the opaque hd0. A missing courseId is passed straight into the repository. The model should compile against the project's observable holder and a readable media type, handle a null course ID, and match the sibling teaching view model.

Right now entityLiveData is a MutableLiveData<RecomendDtEntity>, but requestChapters reads it with get() and the load path writes it with set(). Those are accessor names from an observable-field style holder, not LiveData, so the code is inconsistent. The sibling TeachDtViewModel still assigns with entityLiveData.set(result.data). I'll make the field an ObservableData<RecomendDtEntity>. It probably exposes both a value property and get(). Then the write becomes value = response.data and the reads through get() stay as they are. I'll also retype requestChapters to return ApiResponse<MediaSource> instead of the unclear hd0, and fix the imports to match.

courseId comes from entityLiveData.get()?.courseId, so it is null until the recommend load succeeds. Rather than pass that null to loadCourseTags, I'll pass courseId ?: "". It probably still needs a look at what the repository does with an empty ID. The result callback becomes handleResult with the same arguments. That helper presumably lives in BaseListViewModel, which I need to check. A test should cover three things: a successful loadRecommend fills entityLiveData, a failed one leaves it null, and requestChapters with no entity loaded sends an empty course ID.